Checking whether a tuple belongs to the result of a JOIN does not work correctly when the two operands have different headings. A tuple of the join result carries the attributes of both operands, and membership should hold exactly when each operand contains that tuple's values for its own attributes. This matters because restrictions and queries over joined relations, including catalog queries, depend on this membership check giving the right answer.

Today `JoinInvocation.buildPlan` returns a `ConjunctiveTupleFilter` over the primary and secondary relations. Probably that filter passes the whole candidate tuple to both operands. That is right when both operands share one heading, as in an intersection. It is wrong for a join: each operand's heading is only a subset of the result heading, so neither operand can contain the wider tuple as given. I want membership to be tested per operand. For each side I open a cursor with `openCursor(transaction)`. I take that side's attribute name identifiers from its `NonScalarTypeDeclaration` heading. Then I check a new `TupleBuffer` built by intersecting the candidate's attribute/value map with those names, using `MyMap.intersect`. The result is the conjunction of the two checks.

Attributes the operands share appear in both projections. That is what a natural join needs, since both sides must agree on them. The `values` map and the `cx` transaction are passed unchanged to both operands. The conjunction short-circuits, so the right operand is not consulted once the left fails. I keep `getCost` simple, as the sum of the two cursor costs. I chose an inline `SimpleMembershipCheck` over changing `ConjunctiveTupleFilter`, because that class probably serves other operators with equal headings. A test should cover a tuple whose projections are in both operands and one whose projection is missing from one side. End-to-end catalog queries should also still answer.